Many classes carry a static block that references com.android.internal.util.Predicate behind an `if (Boolean.FALSE)` guard, plus the matching import. It is dead code that ties the project to an internal Android class. BuyNowClickListener and the other affected classes should build and behave the same without that reference.

BuyNowClickListener has a static initializer that runs `if (Boolean.FALSE) System.out.println(Predicate.class)`. The condition is always false, so the print never happens. The block still creates a compile-time dependency on com.android.internal.util.Predicate, which is not public SDK API and may not exist on every platform version or build setup. Its purpose is unclear. Nothing in the listener's click logic uses Predicate.

I remove both the import and the static block rather than swapping in a public Predicate type. Nothing reads the value, so there is nothing to preserve. The same block appears in many classes, including ClickTracker, EnvUtils, JumpData, CartNumRequest, the fragment runnables and the model beans. All of them need the same cleanup, or the dependency stays. Once it is done, I still need to search the project for any remaining reference to the internal Predicate. The check that matters is that the project compiles without that class and that the buy-now click still calls into ClickTracker and the adapter as before.